The upload scheduling code in app.scheduling is hard to read because every reference to the transport runtime types is spelled out with its full package path. This applies to the transport context, the SQLite event store and the job-info scheduler, in method signatures, fields, casts and static calls. The Backend interface, the Uploader constructor, both upload methods and StoreQuery are long and noisy, and reviewing them is tiring. The request is to make these classes read cleanly with short type names. Behaviour, public signatures and the types involved must stay exactly as they are.

Uploader writes out com.google.android.datatransport.runtime.TransportContext, the persistence SQLiteEventStore and the jobscheduling JobInfoScheduler in full. They appear in the Backend.send signature, the constructor parameters, both upload overloads, and the casts of this.guard and this.workScheduler inside upload(request, attempt). StoreQuery has the same habit in its implements clause, its request field, its constructor and the static SQLiteEventStore.getContextId call. Nothing is wrong at runtime. The cost is readability: the constructor line alone runs very long, and the real logic gets lost among the package names.

The fix is to add ordinary imports for TransportContext, SQLiteEventStore and JobInfoScheduler and to use the simple names throughout. StoreQuery only needs the first two. SQLiteEventStore.Function can then be written through the imported outer class.

One thing the code itself suggests I must leave alone: Uploader extends a class whose name begins com.google.android.datatransport.runtime.sch…, and the header only shows that much. I will keep that superclass reference fully qualified. It probably shares the simple name Uploader, and importing it would clash with the class being declared.

Before relying on the imports, I need to confirm there is no local class named TransportContext, SQLiteEventStore or JobInfoScheduler in app.scheduling. If there were, the simple names would still resolve to the imported types, since a single-type import shadows a class declared in another file of the same package. I should also check that Backend implementations and callers elsewhere in the project still compile. They should, because the types are identical and only their spelling changes.

The casts in upload(request, attempt) and the EventQueryTask and ConnectivityRetryRunnable constructions keep their meaning. No logic moves. The same treatment probably suits the other classes in this package that use these runtime types, and I should look through them so the package stays consistent.

There is no new behaviour to test. The check is that the module compiles and the existing upload tests still pass. Those tests cover the empty-events early return, deletion after a successful send, immediate rescheduling when more events are waiting, and rescheduling at attempt + 1 after a failed send. A quick review of StoreQuery.apply should confirm it still returns an empty list when getContextId yields null.